The UI-thread dispatcher that handles app-list results, feedback history, attachment previews, archive previews, auto-install and update-check errors no longer lines up with the classes it calls. Helper methods, fields and callback types it refers to have been renamed, and its image-loading and list-refresh calls use names nobody can read. It needs to compile against the current helpers and keep doing exactly what it does today. Separately, the feedback attachment address is fixed in code. Testers need to point it at another server through the `mixia.api.base` system property, with the current server kept as the default.

This runnable is a switch on a kind code. Each case casts its two arguments and performs one UI step. Case 0 gathers files from the app folder. The history case swaps in new items and refreshes the adapter. The attachment case builds a preview row. Cases 9 and 10 handle storage errors and archive previews. The auto-install case installs after showing the extracted files. Most of the remaining cases route messages to dialogs or toasts. Most of these reference names that the surrounding classes no longer expose. ApkInstallUtils now offers collectApkFiles and startPackageInstallThread. The settings object is read as prefs, the way the password vault now reads it. The insets state carries its activity as host. The MainActivity callback type is ActivityHolder, which has an activity field.

The preview case is the first thing I need to understand. The archive data type now carries a title and a listing. That matches how the listing-loaded task calls showArchivePreview with a String title and an ArchiveListing. So case 10 casts to PreviewState and passes those two fields. Case 9 casts its error to PreviewException, but it still hides progress and posts the same storage-full title with the error's message. The update-check failure case casts to UpdateCheckCallback. It still shows the same "检查更新失败" toast on the SettingsActivity. Case 21 was handing a Typeface to a document helper's applyTypeface. What it actually needs to do is set the typeface on a TextView, so I cast secondArg to TextView and call setTypeface directly. Callers of kind 21 probably already pass the target view, but I should confirm each of them does.

The attachment preview currently goes through single-letter Glide internals: a manager lookup, a request constructed by hand, an unused downsample value, and a transform object. I'm rewriting it with the public API. That means Glide.with(activity), then as(Drawable.class).load(url), then transform(new CenterCrop()).into(preview). The tint and colour filter are still cleared first, and image rows still get no click listener. I'm also replacing the history adapter's opaque d() call with notifyDataSetChanged(). The empty-state check runs after that call, same as before.

For the attachment URL, the base is read from System.getProperty("mixia.api.base") and falls back to the existing server root. The "api/feedback-attachment.php" path and the encoded device_id and id parameters are appended after it. I considered passing the base through the API client instead. A system property needs no wiring into this runnable, though, and with no property set it leaves production behaviour unchanged. One edge case matters here: an override must end with a slash, because the path is appended with no separator.

The auto-install case still reads "auto_install_apk" with a default of false. It still installs only after showExtractedFiles runs, so the behaviour is unchanged there. In case 0, the result is still posted when the folder is missing or isn't a directory, so the UI always gets a list, which may be empty. Other files move in step with this one. The background task now calls installSplitBundle and reads service.listeners. ActivityHolder and the listing-loaded task are new. I still need to confirm that every constructor of this runnable passes argument types that match the new casts, particularly in cases 17 and 22.

For tests, I want to pin down several things. The attachment URL should use the default base when the property is unset and the overridden base when it is set. The device id must stay URI-encoded. Image rows should load through Glide with a centre crop and have no click listener, while non-"image" types, including null, should be treated as video. An empty history list should show the empty state after the adapter refresh. Case 10 should hand the title and listing to showArchivePreview. The auto-install case should call the install thread only when the preference is true.